When sharing from the share dialog fails with an exception, or the tapped item is not a valid share option, the error is only printed and the dialog stays open. The caller's share listener is never told. The dialog should close, and the listener should receive a failure for that platform, so the app can respond.

Today the item click handler in ShareDialog casts the source to ShareOption and calls onPlatformClick with the activity, platform, position and mShareResp. It then calls dismiss(). Any Exception thrown in that path lands in a catch block that only prints the stack trace. The dismiss call is skipped, so the sheet hangs open and mShareResp gets no signal. The user sees nothing happen, and the host code cannot tell the share failed. The comment above the try block documents that silent behaviour, so it needs updating as well.

In the catch block I will call mShareResp.onFailed with the platform and the exception message, then dismiss. The platform is only available when the source really is a ShareOption. If the cast itself failed, I skip the callback and just dismiss. I am assuming mShareResp is non-null here, because the success path already passes it along, but that is worth checking. The exception message can be null. Tests should cover a throwing platform, which should dismiss and call onFailed once, and a non-ShareOption source, which should dismiss without calling onFailed.